Our binding classes hard-code the data-binding variable id as the literal 2, both in setVariable and in notifyPropertyChanged. If the generated variable id ever changes, these bindings silently stop accepting their view models and stop notifying changes. They should follow the generated id.

In ItemSwitchBinding, setVariable only takes the view model when variableId equals the literal 2. The setter signals the change with notifyPropertyChanged(2). The same literal appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and several others. A comment even states that 2 is the generated id of the variable. Nothing ties that number to the generated BR class. If variables are added or renamed and the ids shift, setVariable returns false and rebinding notifications go to the wrong property, with no compile error.

I will reference io.galvafen.library.BR.data in both places, in every binding, so one symbol drives them all. I am not defining a local constant, because that would duplicate the number again. I still need to check that BR.data is the variable these layouts actually declare, and look at any comments that quote "2". A test should call setVariable(BR.data, model) and expect true, call it with another id and expect false, and confirm that the notification uses BR.data.